The banner carousel on the Jeimy screen keeps auto-advancing after the user leaves the screen, because its timer is never stopped. The background thread lingers, touches a pager that no longer exists, and holds onto the screen. The auto-advance should stop when the screen is destroyed.

Right now the activity creates a local Timer called swipeTimer and schedules a repeating TimerTask that advances mPager every 2.5 seconds, according to the comment. Because the Timer is a local variable, nothing can reach it afterward. When the activity is destroyed, its thread keeps firing. mPager and currentPage are static, so that thread probably keeps driving a stale pager and keeps the old activity in memory. Each time the activity is recreated, another timer is added on top.

I'll promote swipeTimer to a field, assign it where it is created, and override onDestroy to cancel it after super.onDestroy(). The null check covers the case where setup never reached the scheduling code. Cancelling in onPause would also stop it while the screen is backgrounded, but then onResume would have to reschedule it. Tying it to destroy is the smallest fix for the leak. A test should destroy the activity and check that the timer stops advancing the pager. It should also recreate the activity and check that only one timer runs.